Across the app, screens open other activities such as the login screen and me_main by typing the full class name as a string. A rename or move breaks navigation silently at runtime. Navigation targets should be checked when the app is built, so these mistakes get caught early.

In NewOrEditSportRecord, the logout path builds an intent with setClassName and the literal "tw.com.lanritro.login". goToTabMe does the same with "tw.com.lanritro.me_main". Both strings are hard-coded, so the compiler never checks them. If a class is renamed or moved, startActivity fails only once that code runs, and a refactoring tool won't touch the strings. Other activities, such as NewOrEditMealRecord, wgt_list, BP_list and SportSet, use the same pattern for login, me_main, ShopActivity and SmartWristbandAlarmSettingsActivity, so I'm fixing them all together.

My fix is setClass with the class literal (login.class, me_main.class). It produces the same explicit component as the string form. I'm not switching to setComponent or an action-based intent, because the class literal is the smallest change and it keeps the putExtra("name") payload and the dialog flow as they are. Where a target class sits in another package, it needs an import; TR_SPSuggestion needs one for ShopActivity, and I should still check this file's imports for login and me_main. A test should confirm that the started intent's component resolves to the login and me_main classes.